Some screens need a simple yes/no confirmation with their own title, message and button labels, plus something to run when the user confirms. Today the common dialog can only open in its fixed modes, such as removing a folder or clearing the queue, so each new confirmation means writing a new mode. I want any activity to be able to show such a confirmation in a single call, styled like the other dialogs. The dialog also has to keep building against the theme API, which is being renamed.

CommonDialog styles its tagged views by overriding applySkin. For "dialogSelectBox" it tints the image with TintUtil.createTintList, using the skin's text and accent colors. It returns true for the tags it handles so the base class does not style those views again. The theme side is being renamed: the base hook becomes applyThemeTag, the accent color becomes getThemeColor, and the tint helper becomes createColorStateList. The other dialogs, such as DirectoryRestoreDialog, move the same way. I keep the override's behaviour as it is and only follow the new names. Otherwise the base class would stop calling it and the select box would lose its tint.

Dialog behaviour is chosen by an integer mode that DialogHandler.create turns into a handler. I add a builder mode, MODE_BUILDER, that handles a generic confirmation. I could write a separate lightweight AlertDialog, but that would lose the skin styling and the shared layout. The caller's configuration is a plain holder of public fields: title, message, positive and negative text, and a positive listener. It goes into DialogData and then to the handler. The handler's attach sets the title and message, and it overrides the button labels only when they are non-null. That needs a setCancelText next to the existing setOkText. On OK, the handler calls the listener, if one is set, with BUTTON_POSITIVE and then dismisses the dialog.

A static show helper casts the Activity to FragmentActivity to reach its fragment manager, so callers must pass a FragmentActivity. The builder holds a listener and probably does not survive the fragment being recreated. Then create has no builder and returns null, and how CommonDialog reacts to that still needs a look. Tests should check three things. The title, message and custom cancel text appear. OK invokes the listener once and dismisses the dialog. The select-box tint still uses the theme color through the renamed hook.